The data binding classes register their views in `sViewsWithIds` with hardcoded integer resource IDs, such as 2131362575. These break silently whenever the resource IDs are renumbered. The bindings, starting with the reservation categories screen, should refer to view IDs symbolically, so they stay correct across builds and are readable.

The static block in `FragmentReservationCategoriesBinding` fills `sViewsWithIds` with raw literals: 2131362575 maps to index 1, 2131362007 to 2, and 2131362152 to 3. These numbers are whatever aapt assigned in one build. Adding or removing any resource can shift them, and then the lookup binds the wrong view or none at all, with no compile error. The same literals recur across the other reservation bindings. 2131362152 appears in several, so every such binding needs the same treatment, and each number must be mapped to the same symbolic ID everywhere it appears.

I'll import `net.belteto.mobiliz.R` and replace each literal with the matching `R.id` constant: `reservation_details_list`, `reservation_button` and `reservation_title_text`. The binding indices 1 to 3 stay unchanged. Defining local constants would keep the fragility, so I won't. A test should inflate the layout and check that each index resolves to a view of the expected type. The layout XML probably still needs a check that it declares those IDs.